XSWInputBox reads its hint, mark icon and clear icon from the InputBox styled attributes using hard-coded positions 0, 1 and 2. If anyone reorders or adds attributes in that styleable, the box quietly picks up the wrong values. The reads should not depend on attribute order.

Right now the constructor gets a TypedArray for R.styleable.InputBox and calls getString(0), getDrawable(1) and getDrawable(2). A comment warns that these numbers must match the attribute order in InputBox. That is a fragile contract. The aapt-generated index constants R.styleable.InputBox_hintText, InputBox_markIcon and InputBox_rightClearIcon already give each attribute's real position. Using them lets the build keep the indices right no matter how the declaration changes. Judging from those names, the declared attributes are probably hintText, markIcon and rightClearIcon, though the styleable declaration still needs a look to confirm.

Because the constants carry the meaning now, I can drop the ordering note from the comment. I'll keep the line about the array being recycled in finally even if a read throws, since that try/finally stays as it is. Nothing else in the file needs to change. A good test would inflate the view from XML that sets all three attributes and check that inputHint, markIcon and clearIcon each hold the value that was set. Ideally it should also pass with the attributes declared in a different order.